Event deep links that carry a GUID currently open one single event, or nothing if the lookup returns no event. They should instead keep the event code the link carries for the user, so the user keeps access to those events, and then open the event list for the link's group. That matters because the link is meant to let the user into a group's events, not just show one item once. Separately, when the place lookup finishes, its in-progress state should be ended before the rest of the result is handled.

Right now _getEventGuidAsyncTaskListener takes the GUID lookup result and, if it is an Event, calls navigateEvent with the event's name and id. The user's record is never touched, so the link opens one event and leaves nothing behind. Any other result drops the link, because setUser has already cleared the GUID. The lookup will now answer with an EventGuidResponse that carries placeId, eventCode, deviceId and groupName. So the listener should check for that type, store the code with addEventCode(placeId, eventCode) on the ConnectUser from getUser_2, and then call navigateEvents with placeId, deviceId and groupName. I considered still opening a single event, but the answer no longer names one. Storing the code before navigating probably matters, because the event list likely reads the user's codes to decide what to show. The import moves from Event to EventGuidResponse, and the comment above the listener should describe the new behaviour.

In _getPlaceAsyncTaskListener I want to call stopGetPlace(asyncTaskResponse) first, before the user and cart handling. That probably ends the pending place-fetch state no matter what follows. I still need to read what stopGetPlace does so that calling it first does not clash with the later steps.

A test should feed the GUID listener an EventGuidResponse and check two things: the user gains that event code under that placeId, and navigateEvents gets the matching placeId, deviceId and groupName. It should also check that a null response or any other result type does neither.